The route planner no longer builds against the current route, route schedule and favourite-description types. Some members it reads as function calls are now plain properties, and the saved flag on the favourite description is now a function. The planner should compile again and keep its existing behaviour for navigability, alternatives toggling, empty-route handling and the saved state.

NativeRoutePlannerViewModel reads several flags from the route model with the wrong access form. It calls isNavigateAble() on the selected route, isAlternativesEnabled() on the route schedule in toggleAlternatives, and isEmpty() on the route when computing isEmptyRoute. It also reads favouriteDescription's isSaved as a property. The types now expose the first three as properties and isSaved as a function, so each call site only needs its access syntax fixed. I am not wrapping the types in adapters. That would hide the mismatch and add indirection for no gain. The nullable chains stay as they are. isNavigable() and isSaved() keep the "== true" comparison, so a missing selected route or description still gives false. toggleAlternatives still short-circuits on a null schedule before reading the flag.

The same mismatch shows up in TripRouteLiveData, TripPlannerViewModel, NativeRoutePlannerProvider, NavigationNotification, RoutePanelController and RoutePlannerFragment, so those need matching fixes. Other callers probably need a look too. A test should pin down three things. isNavigable() is false when there is no selected route. isSaved() is false for a null description. toggleAlternatives with a null schedule and a single multiroute sets isShowAlternatives to true.